The password store interface is named `PasswordStore3`. The name tells a reader nothing about what the type does, and the trailing digit looks like a leftover. I want it renamed to something that describes its role of handing out password holders. Every class that accepts or keeps a store should use the new name, with no change in behaviour.

In SshAuthenticationEntry the store comes in through the constructor, goes into a final `settings` field, and is returned by `getSettings()`. The Javadoc says it is passed on to the default PasswordAuthentication. The type's name is the only problem. `PasswordStore3` says nothing, while the interface's own implementation, NullPasswordStore, returns a PasswordHolder from `getHolder()`. So `PasswordHolderStore` fits what the type actually provides.

This is a plain rename. It can't be done per file, because the interface, its implementers, and every field, constructor, factory and method signature that mentions it all have to change together or the build breaks. That includes the NodeCreator factories, PasswordAuthentication, PrivateKeyAuthentication, ProxyServer, PluginSettings, the SVN profiles, and `createConnector` on both SvnAuthHandler and SvnAuthenticator. Files not covered here, such as the interface declaration itself, still need a search for leftover references. No logic changes, so a clean compile plus the existing tests passing is enough to verify it.